The five reel-strip arrays on the slot activities have misleading names: payoutTable, weightTable, symbolTable, stopTable and reelIndexes. Each one is simply the symbol strip of one reel, in order. That makes every game's reel setup and the shared visible-symbol code hard to read. Give the arrays names that say which reel each one feeds.

Today AbstractRussianRouletActivity declares five int arrays. Each game's initReels, including this Turkey one, fills them from its table class. Here that is ReelTables.reelS through reelW, followed by TableLoader.loadKeys(). The abstract activity then hands payoutTable to reel1, weightTable to reel2, and so on through reelIndexes to reel5. getVisibleSymbols and visibleSymbols index them the same way, wrapping index 0 to 31 and 31 back to 0. None of the arrays holds payouts, weights or stops. Their only role is the strip for reel N, so I rename them reel1Strip through reel5Strip and keep the assignment order identical.

This is a pure rename. Every subclass's initReels, both visible-symbol methods, the setReelImages calls and Five20SlotsTest need the same change. Other game activities may assign these fields too and still need a look. Behaviour should not move at all. The existing tests, which read the strips by reel and build scatter stops from reel1Strip[0], should pass unchanged apart from the field names.